The name updateDisplayMetrics is used for two unrelated things. In the edit activities it cancels an in-flight save and drops the keyboard. On MainActivity it just returns the main tabs controller. Neither matches the name, so callers and comments mislead readers. Each should be named for what it actually does.

Right now LogoutAwareActivity declares an abstract updateDisplayMetrics. It calls it in onDestroy before unregistering from the event bus, and RestoreObserver and LogoutObserver call it before finish. The implementations in TextEditActivity and BasicInfoEditActivity hide the soft input and/or cancel the pending request, then null it so a later call does nothing. Separately, MainActivity has a public updateDisplayMetrics that returns mainPage as a MainTabsController, and many views call it to reach openInvite, getChatsTab, showExplorerPage and similar. Nothing in either place touches display metrics.

I'm renaming the abstract hook to cancelPendingRequest and the MainActivity getter to getMainTabs. The two are unrelated in meaning, so keeping them on one name, even with different signatures, invites confusion. The other option, an overload or a shared interface, would keep that link, so I'm splitting them. This is a pure rename: behaviour stays the same, including the double call from observer and onDestroy, which stays harmless because the request is nulled. Every caller and every comment that mentions the old name (the hideProgress doc and the save-click comment) has to change, and probably other subclasses too. A clean compile is the main check, plus a test that a second cancel after destroy is a no-op.